Null checks across the app go through an unclearly named helper (`a7.i_2`, with methods `e`, `d` and `b`) or, in one place, through `app.util.Checks`. A reader cannot tell from the call which kind of check it is or what it throws. The goal is for every one of these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at each call site. Exception types and messages should match what Kotlin code elsewhere produces. Behaviour for non-null values must not change.

Today `MultiTaskRunner` guards values with calls into `a7.i_2`, and the call sites follow a clear pattern. `e(x, "name")` is used on things handed in from outside, such as each `detail` in the product-details loop, each `subscriptionOfferDetails` offer, each `unfetchedProduct`, `this$0` in case 15 and `it` in case 16. `d(x, "getSomething(...)")` follows reads of getter-backed fields: description, name, product id, product type, title, formatted price, currency code, base plan id, offer token, offer tags, pricing phases and billing period. `b(x)` has no message and appears once, on each pricing phase. This pattern probably maps one-to-one onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Before I rely on that, I still want to look at what `a7.i_2` actually throws.

The problem is readability and consistency, not a wrong result. The single-letter helper hides which check is meant. A second wrapper, `Checks.requireNotNull` and `requireValueNotNull` in `TempFileCleanupAction`, does the same job under another name. With two wrappers and an unclear name, the same check is spelled three ways across the project.

I could rename `a7.i_2` and its methods to something descriptive and keep the wrapper. That still leaves a private copy of something the Kotlin runtime already provides, and `Checks` would still sit beside it. Calling `kotlin.jvm.internal.Intrinsics` directly removes that duplication and produces the exception types and messages that Kotlin-generated checks produce. So in this file I import `Intrinsics` and swap each call to its matching method, keeping every label string exactly as it is: "detail", "getDescription(...)", "this$0", "it" and so on. The surrounding logic does not change. That includes the product-type branch that treats anything other than "inapp" or "subs" as INAPP, the construction of `w_2` and `C6.z_2`, and the lock held on `ownerRef.a` in case 15.

For edge cases, the main risk is a change in exception type or message text if `a7.i_2` differs from `Intrinsics`. For example, it may throw something other than NullPointerException, or phrase the message differently. Anything that catches or matches on those would notice, so that needs a check. Case 16 passes `resultSignal` under the label "it". `activity.isCapturing = false` runs after that check, so a null signal would still throw before the flag is cleared, as it does now. The pricing-phase check stays message-less. Nullable values that are handled with an explicit null test rather than asserted, such as `offerId` and the `price` and `pricingPhase` objects, are left as they are.

The same swap applies in `FadeBitmapSource`, `FileMuxerFactory`, `PostingExecutor`, `GlRenderer`, `FaceRegionHandler`, `ImageProcessor`, `EffectFactory` and `TempFileCleanupAction`. In `TempFileCleanupAction` the `Checks` import goes away. The Kotlin runtime has to be on the compile classpath; it probably already is, but I should confirm. Once every caller has moved, I need to see whether `a7.i_2` and `app.util.Checks` are still referenced anywhere. Only then can they be removed.

A test should pass a null where each kind of check sits. It should assert that a NullPointerException is thrown and that its message names the original label, for example "detail" or "getProductId(...)". A second test should pin down that a fully populated product list, including subscription offers with pricing phases, converts to the same output objects as before. That second test shows the checks add no behaviour on the non-null path.